Several spectrometer driver classes carry casts that do nothing. The QEPro class casts the result of ByteRoutines.makeDWord to int even though it already yields an int. It also casts the features array to GUIProvider[] twice in a row. These add noise and compiler or IDE warnings. They should be removed with no change in behaviour.

In the QEPro spectrum decoding loop, each pixel is built from zero, MSB, LSWMSB and LSWLSB through ByteRoutines.makeDWord, then masked with 0x000FFFFF. The value is wrapped in an explicit (int) cast. Since makeDWord returns int, which the other call sites suggest by assigning it straight to int, the cast does nothing. Precedence is unaffected: the cast binds to the call result either way, and the mask still applies afterward. So pixel values and the 20-bit masking stay exactly the same.

The features getter has a doubled (GUIProvider[]) cast around features.toArray(new GUIProvider[0]). I remove only the duplicate and keep one cast. Dropping it entirely would only compile if features is a typed generic collection, and that still needs a look. The same cleanup is going through ST, HR4, HR2 and others. Existing spectrum-reading tests should pass unchanged, and bytes 10 27 00 00 still decode to 10000.